OrderBillFragment still gets its business services from the old normandie LoginManager. It uses it for the voice recording player and for the order wait-time query. It also imports AddressEntity and ContactEntity from the user app's own entity package. The rest of the app is moving to the shared normandie business entry point and the shared normandie entity classes. This fragment should move with it, so that one source of truth serves voice playback, order queries and address/contact data. After the move, the fragment should keep playing, stopping and animating recordings and showing wait times exactly as it does now.

At present OrderBillFragment reaches everything through LoginManager.getInstance(). The voice button's click handler calls getVoicePlayer().isPlaying() and stop() to toggle playback. The method that starts a recording reads the local path and length from the RecordEntity, calls stop() only when nothing is playing, and calls getVoicePlayer().play(locationPath). The animatePlayback runnable polls isPlaying() to decide when to reset the icon to playIcons[0]. queryWaitTime calls getOrderService().queryWaitTime(order.getOrderid(), callback), and the callback hands the result to updateWaitTimes. AddressEntity and ContactEntity come from com.alsalio.android.user.entity.

The need comes from a wider migration. Other activities are moving their business-service calls off LoginManager. ConfirmPayActivity, OrderBillActivity, TestConvertActivity and QuickVoiceActivity all move to BizManager.getInstance() and its modules: getVoiceManager, getOrderModule, getCarModeManager and getLocationModule. OrderBillActivity, TestConvertActivity and QuickVoiceActivity also take AddressEntity from com.alsalio.normandie.entity. OrderBillActivity moves ContactEntity the same way. If this fragment keeps the old access paths, it ends up tied to a manager the rest of the app no longer uses. Its entity imports would also no longer match what those screens use, for example in TestConvertActivity and QuickVoiceActivity, which is probably where type mismatches or compile failures would appear.

I'll keep this a straight substitution rather than injecting the services or caching them in fields. Every other screen still calls the singleton inline, and the fragment's control flow depends on reading live playback state at each check. The voice calls all go to BizManager.getInstance().getVoiceManager(). I'm assuming it exposes the same isPlaying(), stop() and play(String) behaviour as the old player. That needs a look, because the name changes from "player" to "manager". The wait-time query moves to getOrderModule().queryWaitTime with the same order id and AsyncCallback<List<WaitTimeInfo>>. I should confirm that the module keeps that signature. The existing comment says the callback may arrive off the UI thread, and updateWaitTimes handles posting to the UI thread. That behaviour must survive, so I won't touch updateWaitTimes.

There are edge cases in the playback path. The start method checks !isPlaying() before calling stop(), then plays regardless. That logic stays as is, but the new voice manager has to tolerate stop() when idle. animatePlayback must still see isPlaying() flip to false when a clip ends, or the icon never resets. The normandie AddressEntity and ContactEntity need to carry whatever getters this fragment uses. TestConvertActivity switches from getLocation().getLat() to the public fields lat and lng, so the location shape differs. Any location access here needs checking. Other files beyond those listed will need the same import and accessor changes.

A test should pin down the play/stop toggle and the resulting icon state. It should check that play is called with the record's local path. It should check that the animation loop resets to playIcons[0] once playback stops. It should also check that queryWaitTime forwards the order id and routes the results into updateWaitTimes.